The edit profile screen misbehaves in several ways. If fetching the current avatar fails to start, the progress indicator stays up and the user gets no message. Filling in only the confirm-password field crashes the screen. Removing the avatar still leaves automatic avatar backup on. Resolving a picked image's path leaves a database cursor open. All of these should be handled cleanly.

When the avatar download is set up, a RequestException from building the BinaryRequest is caught and only its stack trace is printed. The progress shown earlier is never hidden and the user gets no feedback. I'll call hideProgress() and getBaseActivity().showNoNetworkError() in that catch. In the password check, the guard passes when either newPassword or confirmPassword is non-null, then calls newPassword.equals(...). So if only the confirm field has text, this dereferences a null. Adding a newPassword == null test before equals fixes that and sends this case into the existing mismatch branch, which sets valid to false. I expect it to show the same error, but the error text still needs a check.

In the branch that clears the avatar and shows the camera icon again, I'll set autoBackup to false so it doesn't act on an avatar that is gone. The content-URI-to-path helper returns straight out of the cursor, so I'll read the value into a local, close the cursor, then return it. Tests should cover an empty new password with a filled confirm field, and the request-failure path hiding progress.